The list-content lambda still refers to Compose types by names that no longer exist in the project. The composer is typed as `androidx.compose.runtime.a`, and node construction and key-hash setting go through a `ComposeNode` holder. Other composables have already moved to the real Compose names (`Composer`, `ComposeUiNode`, `Modifier`). Until this class follows, it is inconsistent with the rest of the code and probably will not compile against the shared types. Its behaviour must stay exactly the same.

Right now `invoke` casts the incoming object to `androidx.compose.runtime.a`. For kind 0 it walks the items, takes the composite key hash from `composer.e()`, and touches `ComposeNode.UPDATER`. It checks `composer.z()` for a null applier. Then it either constructs a node with `ComposeNode.Updaters.CONSTRUCTOR` while `x()` is true, or reuses one via `h()`. It sets `SetCompositeKeyHash` through `NodeUpdateHelpers.set` and invokes each item's content. The neighbouring dialog, row and loading-bar composables are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.node.ComposeUiNode`, with updaters reached through `ComposeUiNode.Companion`. This class needs the same renaming so that everything shares one set of types.

I will only rename. The composer cast becomes `Composer`, `UPDATER` is read from `ComposeUiNode`, and `CONSTRUCTOR` and `SetCompositeKeyHash` come from `ComposeUiNode.Companion`, with an import added for `ComposeUiNode`. I keep the short method names `e`, `z`, `x`, `K`, `h` and `i` as they are. The other files keep theirs too, so renaming them here would break the calls. I leave the kind switch, the per-item loop and the null-applier check untouched. I still need to confirm that `Composer` really exposes those short methods and that `NodeUpdateHelpers.set` accepts the `Companion` updater objects. A test should pin down that kind 0 still emits one node per item in order, each tagged with the key hash, and that a missing applier still throws.